The composable bodies in this class (guide programmes, the save and delete dialog buttons) talk to the composer through a type and methods whose names say nothing: `C()`, `S()`, `X()`, `p()`, `M()`, `h0()`, `O_3`, `k0()`. The comments even have to explain these names. That makes it hard to review whether groups and nodes are balanced or when a remembered value is rebuilt. I want the composer used through readable, self-describing names, the same way in every screen that shares this pattern. Rendering, recomposition and skipping behaviour must stay exactly as they are.

Each branch of `invoke` casts the composer argument to `N.o_2`. It skips when the low two bits of `changed` equal 2 and `C()` is true, calling `S()` in that case. Otherwise it opens a replace group with `X(key)` and closes it with `p(false)`. Each box branch also builds a layout node. It calls `a0()`, then `l(nodeFactory)` when `O_3` is set or `k0()` when it is not. It reads the compound key from the `P` field and the local map, typed `N.j0_2`, from `m()`, and it closes the node with `p(true)`. The remember blocks compare with `g()` or `i()`, read with `M()` and store with `h0()`. The logic is correct, but none of these names carries its meaning. The comments spell out what `O_3` and `k0()` do because the identifiers cannot.

I will type the composer as `composition.UiComposer` and use its descriptive members. The mapping is: `getSkipping` and `skipToGroupEnd` for the skip check, `startReplaceGroup` and `endGroup(boolean)` for groups, `startReusableNode` for nodes, and `inserting`, `createNode` and `useNode` for node creation or reuse. `compoundKeyHash` and `getCurrentCompositionLocalMap` provide the key and the locals, and the local map becomes a plain `CompositionLocalMap`, so that import is needed. For the remember blocks, `changed` and `changedInstance` do the comparison, and `rememberedValue` and `updateRememberedValue` read and store. I prefer this to adding comments beside every cryptic call. The comments already try that, and they drift away from the code.

The mapping has to be one-to-one and exact. The distinction between `g` and `i` matters. `g` becomes `changed` and `i` becomes `changedInstance`, and swapping them would alter how `uiState`, `format`, `callback` and `config` are compared. `M()` appears in two roles: as the remembered value in the remember blocks, and as the stored composite key in the key-hash guard. Both become `rememberedValue()`, so the guard keeps its semantics. `p(true)` and `p(false)` both map to `endGroup` with the same flag, so node and group closes stay paired as they are now. The bitwise `|` between change checks stays, so every check still runs on each pass. The group keys 788707386, 788713012, 788721643, 788732020 and -1746271574 stay identical.

The helpers `N.b_2.y` and `o.h_2.x` still receive the composer, and their names remain unclear. I am leaving them alone in this pass. Their parameter types still need a look to confirm they accept the new composer type. The comments that mention `composer.O_3` and `k0()` should be rewritten to use `inserting` and `useNode()`, so the explanation matches the code.

The same pattern appears in `ChannelPanelContent`, `AppScreenContent`, `SearchDecorationOrScreenCountChips` and probably other composables. They need the same renaming and the `CompositionLocalMap` import, so that no mixed old and new usage remains.

A test should pin down several things. The skip path must still call only `skipToGroupEnd` when `changed & 3 == 2` and skipping is on. Each branch (loading, error, empty list, list) must emit the same sequence of group and node starts and ends. Loading must still take precedence over an error. The `PlaylistUiLambda` builder must be rebuilt only when `uiState`, `stateHolder` or the format changes, or when nothing is stored yet. The save button's `DialogAction` must not be rebuilt when only the payload changes, while the delete button must rebuild when its `PlaylistConfig` changes.